Test teardown in the Robolectric suites closes the app database while the app's background coroutines may still be running and reading from it. This can make tests flaky or leak failures into later tests. Teardown should stop the app's background work before the database is closed, the way the app does when it ends, and every test class should do this the same way.

Right now each test class, HomeTest among them, closes the database in its @After method by calling koin.get<AppDatabase>().close() directly. Nothing waits for the work launched in the app-wide CoroutineScope that Koin provides. A repository job that is still reading can then reach a database that has already been closed. The fix is to cancel that scope's job first and then close the database.

I want this in one place, so I'm putting a shared closeAppDatabase in the settings test helpers next to awaitMain. The helper takes the job from the Koin CoroutineScope, cancels it, and uses awaitMain to run the main looper until work.children is empty. That last step matters because cancelled children on the main dispatcher only finish when the looper runs. After that it closes AppDatabase. Every teardown then calls the helper, and the AppDatabase imports that are no longer used can go. A test should show that teardown finishes without errors while bundle loading is still in progress.